Each ad-network adapter reports the ad types it supports as a bare literal 3 from getSupportedNetworkTypes, and only a comment explains it. Adapters should state banner and interstitial support in terms of the shared network-type flags. That keeps them readable and consistent with how the types are defined.

Right now GreystripeAdapter's getSupportedNetworkTypes returns 3 with a comment saying it means banner (1) plus interstitial (2). The other adapters do the same, some with no comment at all. The value is a bit mask, so a reader has to know the bit layout to interpret it. If the flag values in AdAdapterWrapper were ever renumbered, these literals would silently go stale. I'll return AdAdapterWrapper.AD_NETWORK_BANNER | AdAdapterWrapper.AD_NETWORK_INTER and import AdAdapterWrapper. That makes the comment unnecessary. Building the mask with bitwise OR keeps it a combination of flags, not a sum.

The same rewrite applies to every adapter that currently returns 3: InMobi, Audience, AerServ, MdotM, AppNexus, AdMob, MoPub, MMedia and Amazon. I'm leaving adapters with other type sets alone. I should confirm the constants are really 1 and 2 so the returned value stays 3. A test should assert each adapter still reports exactly banner and interstitial support.